Tapping a big-view ad notification can crash the action service. This happens when the campaign has no link, or when no installed app can open the link. The tap should simply open nothing in those cases, and the notification shade should still close as it does today.

Right now openCampaignPage always builds an ACTION_VIEW intent from Uri.parse(object.link), adds FLAG_ACTIVITY_NEW_TASK because a Service is not an Activity context, and calls startActivity directly. Two things can go wrong. A null link fails at Uri.parse. A link that no activity handles makes startActivity throw ActivityNotFoundException. Either failure escapes the IntentService handler, and the code that broadcasts ACTION_CLOSE_SYSTEM_DIALOGS after it never runs.

I'll wrap only the launch. I'll skip building the intent when object.link is null, and catch ActivityNotFoundException around startActivity, logging it with printStackTrace. The shade-closing code stays after that block, so it still runs in every case. I'm not adding a resolveActivity check first, because package visibility rules can make that check unreliable. Catching the exception is simpler. An empty string is not null, so it will still be parsed, and any failure from it would probably end in the same catch. The import for ActivityNotFoundException has to be added. A test should send the action with a null link and with an unresolvable link, and assert that there is no crash and the close broadcast is sent.